On the swipe-typing keyboard, the first swipe right after touching the language key does not reliably type the intended English word. That swipe should go to the word handler currently in force, so swiping h-e-l-p types "help " straight away.

In `swipeLayer`, `onSwipeNow` is delegated through `rememberUpdatedState`, and the comment claims the gesture loop always calls the latest callback. But `swipeGesture` receives `onSwipeNow` as a plain value. The `awaitEachGesture` block runs again for each gesture, so it reads the delegate once, when the gesture starts, and holds that function until the gesture ends. Touching the language key probably recomposes the layer with a new `onSwipe`. If that recomposition lands after the next swipe has begun, the finished swipe goes to the old handler. The outcome depends on timing.

I will pass a small lambda that forwards the path and result to `onSwipeNow`. The delegate is then read when `swipeGesture` calls it at the end of the gesture, not at the start, and I will correct the comment to say so. Keying `pointerInput` on the callback would be wrong, because it would restart the gesture loop and cancel a swipe in progress. `container` and `trail` are still taken at gesture start, which is what the comment in the block describes. The typing test should use a touch on `key-lang` rather than a full tap, then swipe h-e-l-p and expect "help ".